On the word question screen, when microphone permission is denied, the user is sent to the system settings. Coming back from settings does nothing: the permission is not re-checked and the questions do not reload, so the user stays stuck until they leave and reopen the screen. A reload can also leave a stale "finished" state from an earlier run. Returning from settings should re-check the permission and reload the pass. Media resume and the resume event should still fire exactly once per pause.

Right now the permission-denied dialog's "确定" action dismisses itself and calls JumpPermissionManagement.goToSetting. Nothing records that we left for settings. The only return hook is onRestart, which resumes kisMediaPlay and posts Event(25). onRestart does not re-check the permission, so whatever the user granted in settings is ignored. I'll set a flag just before the jump to settings. In onResume, if that flag is set, I clear it and call checkPermissions with reqData(passBean.id) as the callback, so the pass loads once access is granted. I'm using onResume instead of onRestart because some settings flows probably pause the activity without stopping it. In that case onRestart never runs, but onResume always does.

Moving logic into onResume brings a pairing problem. onPause posts Event(24) and disposes the timer, and the resume side must not fire twice. When the activity was stopped, both onRestart and onResume run. When it was only paused, only onResume runs. To cover both, onPause will set pausedInBackground. onRestart will do its existing work and clear the flag. onResume will resume media and post Event(25) only if the flag is still set. The flag starts false, so the very first onResume does nothing extra. That yields exactly one Event(25) per onPause in either lifecycle path.

Because the return from settings can call reqData again, onSuccess must also reset isQuestionFinish to false before replacing dataList and rebuilding the pager. Otherwise a finished flag from an earlier attempt survives the reload. Tests should check that returning from settings triggers checkPermissions and a reload exactly once. They should also count Event(25) after a pause-only resume and after a stop/restart, expecting one each time. Finally, a reload should start with isQuestionFinish false.